The shop UI utility class contains clutter that makes it harder to read and review. There are unused locals and an unused import. Redundant expressions remain, such as a null-check ternary that returns the same value and `.toString()` called on string literals. Calendar fields and key actions are written as bare numbers, and a few variable names are poor. I want the class tidied so its intent is obvious from the code itself. Behaviour must stay exactly the same: same return values, same exceptions and messages, same composer calls in the same order.

The class works, but much of it says more than it means. The three vector-icon builders (Delete, ShoppingCart, Add) each read `F.a` into a `defaultFill` local that nothing uses. That read is the only reason `k0.F` is imported. In `lookup`, `value == null ? null : value` is the same as returning `map.h.get(key)` directly. The date parser throws `IllegalArgumentException("Failed requirement.".toString())` six times, and calling toString on a literal does nothing. It then sets calendar fields by the numbers 1, 2, 5, 11, 12, 13 and 14, and a comment has to explain what those mean. `keyEventType` compares the action against 0 and 1.

My plan is to swap each magic number for its named constant. These are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus KeyEvent.ACTION_DOWN and ACTION_UP. All of them are compile-time constants with exactly those values, so the bytecode comparisons stay the same and the explanatory comment can shrink to the one non-obvious point: MONTH is zero-based. I'm keeping the `month - 1` adjustment and `setLenient(false)` exactly as they are.

In `applyVariationSettings`, an unused `paintHolder` local and a `typeface = null` assignment inside the `typeface == null` branch can merge into one condition: `typeface != null && !settings.a.isEmpty()`. I need to check this is equivalent. Before, a null typeface skipped the settings branch and fell through with typeface still null. After, the combined guard skips the branch for the same inputs. The only thing to confirm is that nothing between the old else-if and the end of that block depended on the null branch being taken separately. As far as I can tell, it didn't.

The composable functions repeat a pattern: create `L.d_2.C(composer)`, wrap it in `L.z_2`, store it with `composer.j0`, then assign `holder`. I can collapse this into two statements. Composer calls and their order matter here, so I'll keep `C` before `j0` and store the same object. Other single-use locals can be inlined:
- `weight` and `bold`, both `K0.z_2.o`
- the `label` lambda `DrawerLambdas.lambda19`
- `left` in `containsPoint`
- `fallbackPhone`, which was just an alias for the `phone` parameter, which is never reassigned

Reading a static field is side-effect free once its class is initialised, so inlining it doesn't change evaluation order in any way that matters.

The `(T1.l_2)` cast before the null comparison in the account screen does nothing when the value is null. When the value isn't null, the cast could in principle throw if the value were some other type. The comment says a T1.k_2 value is expected there, and the later branches treat values as T1.k_2 or AccountData. So I should check whether `T1.l_2` is a common supertype of those. If it is, dropping the cast only removes a redundant check. Renames are cosmetic: `string` becomes `metaParent`, and `charAt` becomes `ch` in `dateCharOffset`. The `dateCharOffset` condition stays character-for-character the same apart from the name.

Nothing outside this file needs to change, since no signatures move. For tests, the valuable pins are the behaviour-bearing spots:
- Date parsing: valid input gives the same epoch millis. A year below 1601, a missing month, day 0 or 32, hour 24, minute 60 and second 60 each throw "Failed requirement.", and day 31 in a 30-day month still throws from the non-lenient calendar.
- `keyEventType`: it maps ACTION_DOWN, ACTION_UP and other actions to the same results.
- `containsPoint`: points on the rectangle's edges count as inside.
- The parent-activity lookup: a leading dot is still prefixed with the package name.
- `applyVariationSettings`: it returns null for a null typeface.